In the check-in detail screen, the two methods that build and wire up the multi-select edit panel are named cancelBeanPackTask and cancelGiftTask. Nothing is cancelled, and nothing involves beans or gifts. The first inflates and attaches a fresh choose panel and makes it visible. The second looks up the panel's buttons and sets them up. The names mislead anyone reading the edit flow or the item click listener that calls in from outside. Behaviour must stay exactly the same. The same naming problem appears in several other activities and should be fixed in the same pass.

Today cancelBeanPackTask inflates sign_in_cause_choose_layout into rootLayout, calls addView, makes the panel visible, and then calls cancelGiftTask. That second method marks the panel clickable and finds absenceButton, leaveButton and the other buttons through the activity's findViewById. The names say nothing about what the methods do. I'll rename them showChoosePanel and initChoosePanel. They pair with the existing hideChoosePanel, and they state the order that matters: show and attach first, then initialise. The initialiser depends on that order, because findViewById only finds the buttons once the panel is attached.

This is a rename only. Nothing moves and no logic changes. The comments in onCreate and in the javadoc mention the old names, so they need updating too, or they will point at methods that no longer exist. showChoosePanel stays package-private final, because CheckInDetailItemClickListener calls activity.cancelBeanPackTask() and must switch to the new name. The title-action click handler calls it too. initChoosePanel stays private. I could merge the two methods into one, but the separate initialiser keeps the attach-before-lookup rule visible, so I'll keep the split.

The same two names appear in other activities with unrelated meanings: loading, locating, saving, socket setup and hint building. Each one gets a name that fits its own body, and its call sites are updated with it. I still need to look for any further callers, such as reflection or other listeners. There is no new behaviour to test. A check is enough that tapping the edit action and tapping an item still show a panel whose buttons respond.